The reset-MPIN-by-debit-card screen can crash when fetching the last known location fails, because it reads the task result without checking for success. It also keeps receiving location updates after the screen is destroyed. Both should be fixed, consistently with the other location-using screens.

In ResetMpinByDC, the getLastLocation() completion listener assigns lastLocation straight from task.getResult(). When the task has failed, getResult() throws instead of returning null, so the app crashes before the existing null fallback to requestLocationUpdates() can run. I only want the result when task.isSuccessful(), and null otherwise. That way a failure and a missing location both take the same path into requestLocationUpdates(). I'm choosing this over catching the exception, because the null branch already exists and the result stays readable.

The second problem is that onDestroy cancels countDownTimer but never unregisters locationCallback. Any updates started by requestLocationUpdates() therefore keep running and keep a reference to the destroyed activity. I'll call fusedLocationClient.removeLocationUpdates(locationCallback) there, guarded by a null check on the client, before super.onDestroy(). RegistrationActivity, ForgetMpinActivity, ForgotTpinActivity and ResetTpinByDC have the same two issues, some with different client and callback names, so they need the same changes. A test should check that a failed task falls through to requestLocationUpdates() without throwing, and that destroying the activity removes the callback.